When a click should be recorded and also produce a generated click, `trackClick` can report the wrong event type. One object is queued twice and changed in between, so its type depends on timing. Each queued event should keep the type it was queued with.

Right now `trackClick` builds one `DxRunnable`, fills in its fields, and queues it with `handler.execute` as "TrackClick". Then, when `genrateSearchEngineclick || genrateXClick` is true, it sets `eventType` on that same object to "GenerateClick" and queues it again. Both queued tasks point at one object, so each one sees whatever `eventType` holds when it actually runs. The first run may already report "GenerateClick", or both may. The cause is shared mutable state across two asynchronous submissions.

My fix is to create a new `DxRunnable` just before setting "GenerateClick" and queueing it, so each submission owns its own object. Copying the type into a local variable inside the runnable is another option, but it would mean changing `DxRunnable` itself. I need to check which fields the GenerateClick path relies on, because a fresh object probably lacks whatever was set before the first `execute`. Those may have to be set again. A test should queue both events and check that one "TrackClick" and one "GenerateClick" come out, whatever the run order.